The exit confirmation opened from the menu quits the game on any release after pressing "yes", even when the finger slides off the button first. A release off the button should cancel. The dialog should also fade in from transparent each time it reopens, not only the dimming behind it.

Right now the "yes" listener's touchUp swaps yes2 back to yes1 and then calls Gdx.app.exit() unconditionally. touchUp fires on any release that follows a press on the area, so dragging off the button still quits, which is not what a button should do. I'll guard the exit with isOver(event.getListenerActor(), x, y). I'm not moving the exit into clicked(), because the image swap has to happen on every release, whether or not the player cancels. The same guard belongs in ExitWindow's exit button and in PauseMenu's endLevel call. Tests should pin down that a release off the area leaves the game running and a release over it exits, and that the normal image comes back in both cases.

unVisible hides the group and fades blackOut back to 0, but it never resets the group's own alpha. So visible() probably finds the dialog already opaque and the dialog itself doesn't fade in. Setting the group to alpha 0 at once costs nothing visible, since the group is already hidden. The doc comment needs to say this. A test should check that the group's alpha is 0 after unVisible.